The star-circle follow screen has three problems. When the Fanxing plugin loads in the background and the user leaves before it is ready, the ready callback still runs against a view that has already been torn down. Swiping between pages changes the page shown, but the tab selection does not follow it; only the page's visibility is updated. After a restore, the existing tab fragments are often not found, so new copies are created instead of reusing them. The screen should survive early exit, keep tabs and pages in step, and reuse its restored tabs.

Right now, when the ANDROIDFANXING plugin is not yet available, the fragment subscribes to FanxingModule.getInstanceAsynchronous() on the main thread and calls onManagerReady when it emits. The returned subscription is thrown away, so nothing stops that callback once onDestroyView has run. Tabs and pages would then be set up against a dead view hierarchy. I'll keep the Subscription in a field. In onDestroyView I'll unsubscribe and null the field, next to unregisterLoginReceiver. I'm tying it to onDestroyView rather than onDestroy because the work is view setup. The null check covers the path where the plugin was already loaded and setupTabs ran synchronously, so no subscription exists.

The page-change handler's onTabSelected is documented as firing for both swipes and taps. Yet it only forwards dispatchTabVisibility, and selectedTab changes only inside selectTab. So a swipe leaves the tab strip and selectedTab on the old index. The fix is to call selectTab(position, false) before dispatchTabVisibility, and to update the comment to say the selection is forwarded too. I still need to check what selectTab's second argument does. If selectTab moves the ViewPager, I have to confirm that setting the same item does not fire onTabSelected again and loop, or fire dispatchTabVisibility twice. Passing false is meant to avoid a smooth scroll back into the handler.

For restore, tabFragments are looked up by tag through getChildFragmentManager(). The pages are probably added through the fragmentManager field, which the adapter appears to use, so a lookup in a different manager finds nothing. Every restore then makes a duplicate next to the stale restored instance. I'll look them up through fragmentManager instead and fix the Javadoc to say "the adapter's fragment manager". I should confirm fragmentManager is assigned before this loop runs on the restore path, or findFragmentByTag will hit a null field. The existing handling of null slots from createLiveFragment stays as it is.

Tests should pin down three things. First, leaving the fragment before the async manager emits must never call onManagerReady, and onDestroyView must work when no subscription exists. Second, a swipe must update selectedTab and the tab highlight as well as visibility, without a re-entrant selection loop. Third, after a configuration change, tabFragments must hold the same restored instances rather than fresh ones.